The city model and its sibling model contracts refer to RxJava's observer through an unclear one-letter name, `io.reactivex.n`, and subscribe through `.a(observer)`. Readers can't tell what these are, and the code doesn't match normal RxJava usage. The signatures and subscribe calls should use RxJava's public names.

Today `CityModelImpl.getOpenCities2` takes an `n<BaseResponse<List<InsuranceCity>>>`. It wraps the insurance service's `getOpenCities(type)` call in `request(...)` and calls `.a(observer)` on the result. The method's behaviour is fine. The problem is that `n` and `a` are opaque names, so nobody can read this as "subscribe an Observer". I'll switch the import to `io.reactivex.Observer`, change the parameter type, and call `.subscribe(observer)`. What `request` returns, and which `subscribe` overload that resolves to, still needs checking in `BaseModel`. A local alias would leave the confusion in place, so I won't add one.

The `CityModel` interface declares `getOpenCities2` with the same `n` type, so it has to change in step or the override breaks. The other model interfaces declare `n` parameters too, along with the implementations and presenters that pass observers in. Those callers probably need the same update. A compile is the main check. A test could pin down that the observer passed in receives the service response.